The shared helpers this AP data manager depends on are being renamed and cleaned up. Preference reads, the cache-manager singleton holder, and the parser's result fields all change names. Until the manager follows, it no longer builds against them.

The manager should behave exactly as before. It should read and persist the city id, data version and cached content under the same keys with the same defaults, and it should load, save and clear caches at the same points.

Other components also need a simple static way to ask for the currently loaded AP cache data version.

This manager holds the current `cacheData`, `cityId` and `dataVersion`. It seeds the latter two from preferences through `Prefs.getString2` and `Prefs.getInt2`. It reaches the AP entry cache through `CacheManager.Holder.INSTANCE` for lookups, `initialize()` and `clearCaches()`. When a parse finishes, it reads `parseResult.data` for the new cache and `parseResult.needSave` to decide whether to dump all SQL rows to the AP file and apply the result. The same helper names are being replaced across the SDK. Other classes are already moving from `getString2` to `getString`, and their parse types are being unified onto `ApCacheData`. So every call site here has to move to the new names: `Prefs.getString`/`getInt`, `CacheManager.InstanceHolder.INSTANCE`, `ParseResult.cache` and `ParseResult.success`.

I keep the change a straight rename rather than restructuring anything. I could fold the repeated preference reads into one helper, or cache the holder in a field. But this class leans on the `loading` flag, the `finally` that schedules a quick scan and clears caches, and the ordering of `initialize()` after saving. Keeping the control flow untouched keeps behaviour identical. The keys passed to the preference calls and the defaults, `""` for strings and `0` for ints, stay as they are.

The one semantic point I have to confirm is that the renamed members mean the same thing as before. `success` must be the flag that previously said the parsed rows should be persisted. If it meant something narrower or wider, the full-save branch and the `saved` check inside it would fire at different times. `Prefs.getString` and `Prefs.getInt` must also return the stored value or the given default exactly as the old readers did. The field initializers run at construction and call `cityCacheKey(getCityId())`. Any change in default handling would quietly alter the starting version. That still needs a look in the preference helper and the parser before I rely on it.

Separately, something outside this class probably needs the loaded AP data version. `dataVersion` is private instance state, so I add a small static accessor that goes through `getInstance()` and returns it. Calling it will construct the singleton if needed. Construction reads preferences through the `GeekCore` context, so a caller that hits it before the core has a context would fail just as `getInstance()` already does. I don't try to guard that here. The value is whatever was last loaded or applied. Before any data arrives, it is the string from preferences, or `""` if nothing was stored.

Other files move in step. `GeekCore` and the SSID cache manager switch to the same preference names, and the SSID cache manager switches to `ApCacheData`. The location parser switches to the renamed int parser. Any remaining users of `ParseResult.data`/`needSave` or `CacheManager.Holder` elsewhere must be updated too, or the build breaks. I should search for leftovers rather than assume these are the only ones.

A test should pin down a few things. After `applyCacheData` with a populated result, `cityId` and the version are written to preferences and the new accessor returns that version as a string. The batch path stores content under the city content key and the non-batch path under the version key. When the parse result's `success` is false, no full save happens. In every path the `finally` still clears the cache manager's caches and resets `loading`. A fresh instance with empty preferences should report city id `0` and an empty version.